A colour filter chosen in the video editor has no effect today. Any saved filter name that is not one of the built-in kinds comes back as the pass-through filter, so its colour look-up image is never read or applied. The filter's look-up image should colour the output, so exports look the way the user chose. When there is no readable image, the output should stay unchanged.

Right now createGlFilter maps the name to a FilterType and falls back to DEFAULT when the name is null or matches no constant. In the switch, the default branch returns a plain GlFilter. The path argument is passed in, but the Javadoc says none of these filters reads it, so every colour filter ends up as pass-through. GlLookUpTableFilter exists, but nothing builds it from here. I'll give it a constructor that takes the table Bitmap, plus a fragment shader that samples an 8 x 8 tiled 512 x 512 table.

In the default branch I load the asset at path with AssetsUtils.loadBitmap and wrap it in a GlLookUpTableFilter. If path is null or empty, or the bitmap doesn't load, I keep returning GlFilter, so old projects and filters without a table still render. Named kinds are not affected. The Javadoc needs to say this too. A test should pick a colour filter, export, and check that the table bitmap was uploaded as a texture. It should also check that a missing or empty path still gives the plain filter.